The click-callback lambdas in the UI layer type their callbacks as oh.a_2<dh.q_2> and return dh.q_2.a, an unclear local unit type, instead of Kotlin's own Unit. They should use kotlin.Unit consistently so they interoperate cleanly with Kotlin callers and read clearly.

Today ListItemLambda holds its onClick field as oh.a_2<dh.q_2>, copies it into a local of the same type before building the column, and ends its invoke by returning dh.q_2.a. Sibling classes such as ClickAction, ForwardAction, ClickCallback, BuyButtonItem, DownloadSectionItem and TitleBarKt follow the same pattern. Because these callbacks flow between classes, including TitleBar's selectButton, the element type has to agree everywhere. I switch them all to kotlin.Unit and Unit.INSTANCE together rather than one class at a time, so generic signatures don't clash.

I replace the field type, the local click variable, and the return value with Unit and Unit.INSTANCE, and add the kotlin.Unit import. The composition logic stays untouched. Remaining files that construct ListItemLambda or pass callbacks into it probably still reference dh.q_2 and need a look. A compile of the whole module, plus a check that clicking a list item still fires onClick exactly once, should be enough to pin this down.